The test that checks the online playlist's more button opens its menu sheet finds that button in a fragile way. It walks the whole Compose layout tree, looks for a node whose only text is the playlist title, and then takes the first sibling that has a click action and no text, tapping its centre by hand. Any change to how the header lays out its title and buttons could break the test or make it tap the wrong control. The test should find and tap the more button directly, the same way other tests find icon buttons.

Today onlinePlaylistsMoreButtonOpensItsMenuSheet uses a private recursive helper, buttonBeside. It scans each node's children for one whose collected texts are exactly the title ("Road Mix") and which has no children of its own. It then returns the first sibling that has an ON_CLICK semantics entry and no text. The test reads that node's outerCoordinator position and size, unpacks the packed longs, and calls screen.tapAt at the centre. All of this depends on the title and the icon button being direct siblings under one parent. It picks whichever textless clickable comes first, which may not be the more button if the header ever gains another icon. Its layout-node internals, such as the unclear u() accessor and getSize_YbymL2g, are brittle too.

SettingsPagesTest already has a tapIcon(screen, drawableRes) helper that other tests use to tap an icon by its drawable. Tapping R.drawable.more_vert says what we mean, which is the more icon, instead of guessing by tree position. That lets me delete buttonBeside and the hand-rolled tap arithmetic, and drop the assertNotNull import that only served the helper. I still need to check that tapIcon is reachable from this test class and that it fails clearly when the icon is missing, since the explicit null check goes away. If more than one more_vert icon is on screen (for example, per-track rows), which one tapIcon picks needs a look. The test should keep working because the sheet names the playlist a second time.

The rest of the test stays as it is. It waits until "select" shows, asserts "Road Mix" appears at least twice (the header plus the sheet), taps select, and asserts the sheet closes.